Annotation code across the map fragments reads the annotation's id and coordinate through the opaque field names `b` and `e`. Nobody can tell from these names what a call like `deleteAnnotation(x.b)` removes. Give them readable names so the map code says what it means.

In this base map fragment, the cleanup path swaps each shown big marker back for the regular one kept in a field. It does this by calling `map.deleteAnnotation` with `poiAnnotation.b`, `selectedAnnotation.b` and `highlightAnnotation.b`, then re-adding the stored annotation. That works because both markers share the same id. The name `b` hides that fact, so I rename the id field on the annotation type to `annotationId` and the coordinate field `e` to `location`. I choose a rename over adding getter wrappers so that every reader uses one clear name instead of two.

The logic here must not change. Journal maps still re-add `poiAnnotation`, and each field is still nulled afterwards. Every other access has to move too, because the old names stop compiling. That covers the selection checks and the `showAnnotation` comparison in SkLordaDexFragment, the reduced-list and primary-key filters and id-string building in MapAnnotationLoader, and the detail lookups in the callout and selection handlers. A test should confirm that deselection still deletes by the same id and restores the regular marker.